The movie subject list fragment calls its refresh frame and request chain through short, unclear method names (j, O, t4, RxUtil.transformer) that do not match the named APIs the index fragments rely on. It should use those named calls so it builds and reads consistently, with loading and refresh behaving as before.

Right now the fragment enables the refresh frame's horizontal-move option with j(true). The exploreMovieNew request goes through O(RxUtil.transformer()) and then t4 with an ApiResultCallBack. These names are unclear. The sibling index fragments have the same pattern, and some already pass RxUtil.applySchedulers() into O. So I'm aligning on the readable API: disableWhenHorizontalMove(true) on the refresh frame, and compose(RxUtil.applySchedulers()) followed by subscribe for the request. I'm not keeping transformer(), because applySchedulers is the helper the other fragments use. I still need to confirm that it applies the same threading.

The arguments stay exactly as they are: the "1" and "ralviza1" literals, page, pageSize, and the callback body. The same fix is needed in the other index fragments, along with nearby helper calls like the App config accessor. A test should check that the fragment compiles, that a horizontal swipe does not start a pull-to-refresh, and that the explore result reaches the callback on the main thread.